When a JavaScript alert, confirm or prompt is suppressed because the URL tracker says it should not be shown, the page's script hangs, because the dialog is never resolved. Suppressed dialogs should resolve as if dismissed, so page scripts keep running.

Right now, JsDialogChromeClient returns true from onJsAlert, onJsConfirm and onJsPrompt whenever UrlTracker.shouldShowAlert says no. Returning true tells the WebView that the client is handling the dialog. But nothing ever calls confirm or cancel on the JsResult, so the JavaScript call that opened the dialog never returns. The existing comment even says the result is neither confirmed nor cancelled. So the page stalls, and later dialogs may stall behind it.

The fix is to call result.cancel() in each suppressed branch before returning true. I choose cancel rather than confirm so that confirm() gives false and prompt() gives null. That is what a user dismissing the dialog would produce, and it avoids acting as if the user agreed to something. For alert the choice makes no difference. JsPromptResult extends JsResult, so cancel works for prompt too. The branches where shouldShowAlert allows the dialog still defer to super unchanged. A test should check that each suppressed dialog type cancels its result exactly once and never confirms it. It should also check that allowed dialogs leave the result untouched.